When the teacher's home page opens while the server can't be reached, it shows the error page with "点击重试". Tapping it does nothing: the profile and comments never load, and the only way out is to leave the page and come back. The same problem exists on the teacher comment list page. Tapping retry should load the page again. Once the server is back, the profile and the first page of comments should appear just as they do on a normal open. The teacher page also needs a test that checks this.

In TeacherHomeFragment, the status page is built with loadServiceInit on swipeRefresh. Its callback is what runs when the user taps retry on the error page, and right now that callback is empty. So the error state stays up forever. ListssFragment has the same empty callback. The fix is to have the callback call lazyLoadData(), the same loader the page uses on first open. I prefer that over writing a separate reload path, because a retry then behaves exactly like a fresh load of the profile and the first comment page. The comments footer already has its own retry through reloadComments(), and that one is for page-level load-more failures, so I leave it alone.

To test it, the existing openTeacher helper needs a way to reach the page with the server down. I'll give it an offline parameter that defaults to false. When it is set, the helper stops the server after the avatar is visible on the home page but before the tap. It then returns as soon as the TeacherHomeFragment has a view, and skips the waits for "评分 " and for the comment rows, since those would never arrive. Existing tests keep their current behaviour because the default is false.

The new test reads the port from server.baseUrl() before anything else and waits for "点击重试". It then restarts the server on that same port so the app's base URL still works, and taps the retry text's parent. After that it waits for "4.9" to appear and for the adapter count to reach 3 + 10 + 1, which pins down that the profile and a full first page of comments both came back. The finally block restarts the server if baseUrl() throws, so a failure in the middle doesn't break later tests. ListssFragment gets a matching test in its own test class.